Building media and file URLs goes through several differently named helpers, such as MediaUrls in the dialog intro video box and UrlHelper elsewhere. The sentence composable is also named generically. We want every URL lookup to go through one consistently named entry point, and the sentence composable to carry the Torvalix prefix like our other components. That keeps call sites predictable and easier to find.

Right now ViedeoBoxAndTrance sets the cover path from MediaUrls.getThumbnailUrl(mediaHash) and renders the intro text through SentenceContent from the user info package. Other screens do the same kind of lookup through UrlHelper.getSharedFileUrl, getFileUrl and getAvatarUrl. The repository layer also needs a JSON-body helper. Having two or more URL objects for one concern is the problem. I'm consolidating on AppUrls and pointing every caller at it, not keeping aliases, so there is no lingering second path to drift. Since getThumbnailUrl now gets called on AppUrls, AppUrls must provide it. The other methods callers use must exist there too, and I should check that it still handles an empty hash as before.

SentenceContent becomes TorvalixSentenceContent, which matches TorvalixCircleImage and TorvalixRoundedImage. Its arguments stay the same. Any other callers of the old name probably need updating, which I still need to check. A test or preview should confirm the thumbnail URL for a known hash is unchanged and that the sentence block still renders at 100dp height.